CommonLoadDialog carries many alias methods that do the same thing under different names, such as setMessage, showText, showLoading, setStatus, setResult and setOnCloseListener. Callers mix them freely, so the dialog's API is hard to read and maintain. It should expose one name per action, and every caller should use it.

Every alias in CommonLoadDialog only forwards to a real method. setMessage, showText and showLoading call showMessage. setStatus and setResult call showResult. close calls dismissLoading. setOnCloseListener does the same as setOnCompleteListener. Nothing forces a choice, so the activities and callbacks have drifted: ApModeActivity uses setStatus and setOnCloseListener, ClientModeActivity uses setResult, and the upgrade and reboot callbacks use setMessage, showText or showLoading. I will keep showMessage, showResult, dismissLoading and setOnCompleteListener and delete the aliases rather than add deprecations, because every call site is in the project and can be updated in the same change.

Behavior should not change, because each alias forwarded exactly. The callers to migrate include ApModeActivity, ClientModeActivity, ShowUpgradingAction, ApplyLoadingCallback, both ShowLoadingCallback classes, ShowSavingAction and ShowLoadingAction. Any remaining use of close or the other aliases elsewhere still needs a search, and a build will catch any I miss. A test should check that showResult and showMessage make the message visible, and that setOnCompleteListener fires when the dialog is dismissed.